The fast-app repositories reach their database and network services through an older provider object. That object hands out separate handles, such as a push DAO and an API object, alongside the shared database. The mixed fast-app repository, and the push repository with it, should get these dependencies from the project's dependency module instead. The goal is one consistent place where the database and Retrofit services are defined. Caching, expiry and request behaviour must stay exactly as they are.

Today MixFastAppDataRepositoryImpl reads the cached mixed list with getMixedFastApps().firstOrNull(). A missing or unparsable recordTime is treated as 0. The cloud list comes through fastAppMixRetrofitService.queryFastAppList with the nonce headers. When a response is stored, the repository deletes all mixed rows and then inserts one MixedFastAppEntity whose record time is the current epoch-millis string. All of that runs through FastAppDataProvider. In this file I only swap the receiver to FastAppDiModule, which exposes the same fastAppDatabase and fastAppMixRetrofitService names. Every call, argument and surrounding try block stays the same.

The push repository follows the same pattern, but there the swap is less mechanical. It used pushFastAppDao and fastAppApi. It now calls the same methods directly on fastAppDatabase, and calls fastAppRetrofitService.queryResourceByBizCode. I am not adding compatibility aliases to the new module, because that would keep the split I want to remove. Other callers of FastAppDataProvider probably exist and still need a look. The provider should only go away once nothing references it. Tests should confirm that a stale or missing recordTime still leads to a refresh. They should also confirm that a save leaves exactly one cached row, and that the push insert, delete-by-notificationId and query paths hit the same database as before.